This surface dataset class no longer fits the dataset framework it extends. The base classes and sibling datasets (mirror, cut point, mesh-based) now use the current names for the block factory, the feature reference, the source dataset, the expression context, the argument stack, geometry scale and dimension fields. This class still uses the old ones. It should build against the current base and behave as before: same slicing of the outer solution, same 2D parameter coordinates, same scale handling, and the same rejection of in-place evaluation. Otherwise surface parameterization results break.

Today this class overrides `createPostBlocks`, `evaluate` and `evaluateInto`. It reads its settings through `feature`, delegates to `baseDataset`, and works with `EvalContext` and `DataConsumer`. The sibling datasets have already moved to `createBlocks`, `evaluateData`, `fillDataInto`, `resultFeature`, `source`, `ExpressionList` and `ArgStack`. They also use `sDim` and `sourceSDim` as the dimension fields and `getGeomScale()` for the scale. So this class refers to members that probably no longer exist in `SolutionDataSetBase`. Worse, any of its methods that still compile would stop overriding anything. The framework would then call base defaults instead of this class's logic, and the `SelectionBlock` restricted to dimension 2 would never be built.

I'm aligning names rather than adding adapters or keeping old-name overloads that forward to the new ones. The other datasets took the same rename directly, so shims would leave two vocabularies side by side and hide missed overrides. Keeping the methods as plain overrides under the new names means the framework dispatches to them again. It also keeps `fillDataInto` throwing the "Operation_cannot_be_performed_on_surface_data_sets" error, as `evaluateInto` did.

The evaluation logic has to stay exactly as it is. When the outer solution number is present, it is consumed and used to restrict "dl" to the dimension-2 entities selected for that solution, now read from `resultFeature`. When `inputDim` isn't 3, the expression list is cloned before the parameter axis names are appended. That keeps the extra coordinates out of the caller's context. The axis names now come from the block helper's current reader (`readParamAxes`), called with `resultFeature` and `source`. The copy indices depend on the size of the original list: the coordinates come from positions n and n+1, and the first n components come from `ArrayUtil.range(0,1,n-1)`. So `getCount()` becomes `size()` and `copyComponents` becomes `copyDataComponents`, but the arithmetic doesn't change. The slice data is still disposed after the copy. When the "param" setting isn't "face", the data is still unscaled by one over the source's geometry scale. In the 3D branch, the call just delegates to `source.evaluateData` with the same dimension arguments, 2 and 3.

`getCoordDims` needs care. It returned `{sdim, geomDim}` and will return `{sDim, sourceSDim}`. I'm assuming these base-class fields mean the same thing: this dataset's dimension and the dimension of the dataset it draws from. I still need to check that in `SolutionDataSetBase`, because a swap or mismatch there would silently shift coordinate handling. Likewise, `DatasetUtil.getSelectedEntities` and the block helper's axis-name reader should be confirmed under the names I'm calling.

Other datasets that subclass `SolutionDataSetBase` or call into this one probably need the same treatment. I'll grep for remaining `EvalContext`, `DataConsumer`, `baseDataset` and `createPostBlocks` uses, and keep the parameter names `evalCtx` and `dataConsumer` as they are to keep this change small.

A test should check several things. First, that this class's `createBlocks` and `evaluateData` are what actually run, for example by checking the dimension-2 selection takes effect. Second, that evaluating with a 2D input leaves the caller's expression list at its original size. Third, that the returned coordinates equal the slice's parameter axes, unscaled for non-"face" parameterizations and unchanged for "face". Fourth, that `getCoordDims` reports the expected pair. Finally, that `fillDataInto` still throws.